User profile loading updates its observable state through a terse, unclear method name, `j`, as do the neighbouring view models. Readers cannot tell how each value is delivered. These updates should use a clearly named setter with the same values and order.

Once the profile arrives, the load callback first emits a `SetUserProfileToUi` event. It then sets `mutableLoading` to true and `mutableError` and `mutableRefreshing` to false, all through `j`. That name says nothing about whether the value is applied right away or queued. The same call shape repeats in the error, resetter and reset-job lambdas and in the customers and products view models. So I am switching every one of these to `setValue` in one sweep, rather than wrapping `j` in a helper.

The `CallbackHelpers` calls such as `postDefault` and `postPairState` stay as they are, and each block keeps its order. If `setValue` is synchronous and these lambdas ever run off the main thread, it could fail there. I still need to check which dispatcher they use. A test should pin the order of emissions: the profile event first, then loading true, then error and refreshing false.